The database setup in MainActivity registers its migrations under names like MIGRATION_1_2 through MIGRATION_11_12, and its comment says steps 1 to 12 are registered. The schema is at version 20, and those names really stand for the steps 9→10 through 19→20. The numbering misleads anyone who checks the migration chain. The registration and its comment should name the real versions so the chain can be verified by reading it.

Today MainActivity builds the database through DatabaseBuilder and passes eleven migrations named MIGRATION_1_2 up to MIGRATION_11_12. In AppDatabase those are only aliases that point to migration9To10 through migration19To20, in order. A comment there explains the mapping, because the schema is at version 20. The code works, but the caller's comment claims "version 1 to 12". A reader checking for gaps sees numbers that do not match the schema, and the only place that explains them is the alias block. That is the real problem. The order and the count of eleven steps stay the same.

Rather than keep the aliases and fix only the comment, I am registering the real migrationNToM fields directly and dropping the aliases from AppDatabase. Otherwise a second set of names would keep drifting. Since the aliases go away, I need to check whether anything else still refers to the MIGRATION_x_y names. The comment changes to say that versions 9 to 20 are registered. A Robolectric test should build the database exactly as onCreate does, with the same eleven fields. It should assert that the database opens and that the on-disk user_version ends at 20, so a dropped step shows up.